The activity binding classes in this package build on a project-local finder and click-listener helper instead of the ButterKnife runtime types. Because of this, they do not match the finder type ButterKnife passes to generated-style bindings, and their clicks do not get the library's standard debouncing. Every binding constructor should accept ButterKnife's finder, and every bound click should go through ButterKnife's debounced listener, so rapid repeated taps behave the same way across screens.

Today the PM25Binding constructor takes a `ViewBindingUtils.ViewFinder`. Each of the expand icon, `base_top_left` and `base_top_right_img` gets an anonymous `ViewBindingUtils.ViewClickListener` whose `doClick(View clickedView)` forwards to `onViewClick`. The other bindings in the package, including NoMainBinding, NewSceneSwitchBinding, NewPurifierBinding, AddDeviceBinding and PersonalBinding, follow the same pattern. I could keep the local helper and add debouncing to it. But the lookups already have exactly the shape of ButterKnife's `Finder` (`findRequiredView`, `findRequiredViewAsType`, `castView`), and `DebouncingOnClickListener` also exposes `doClick(View)`. So switching to `butterknife.internal.Finder` and `DebouncingOnClickListener` leaves every body untouched, and the bindings then line up with what the library supplies. The swap is mechanical: add the two imports, change the constructor parameter type, and replace each listener's base class, in every binding file.

The main thing to keep intact is that shared handlers such as `onViewClick`, `onHandleClick` and `onBindDevice` still receive the actual clicked view, because they tell the views apart by it. The override still passes `clickedView` along, so that routing holds. Debouncing is shared across listeners, so a fast tap on one header view followed by another may drop the second tap, and that is acceptable here. I still need to check whoever constructs these bindings, so they now pass a ButterKnife `Finder`, and whether `ViewBindingUtils` has any remaining users. A test should show that each bound view delivers its own view to the handler, and that two immediate clicks cause only one handler call.